A bottom sheet built from a theme-guarded builder does not carry the auth theme. The guard swaps in a themed context, but the dialog that appears is still built from the fragment's own context. The sheet should show on the guarded builder's theme, like everything else the guard covers.

Today `onCreateDialog` builds the `BottomSheetDialog` from `requireContext()`. That is the hosting activity's context, not the context the builder was given. `requireThemedActivity()` returns a builder whose context has the theme attribute, and the existing test checks that on `themed.context.theme`. But `show` only uses that context to find the activity, so the themed wrapper never reaches the dialog. I'll store the builder's context in the options when `show` runs, and have `onCreateDialog` prefer it, falling back to `requireContext()` when it is null. Wrapping the fragment's context again inside the fragment would duplicate the guard's logic, so I won't do that. The options object probably does not survive recreation as a live context, which is why the fallback matters.

The test should build a real activity and show a sheet through the guarded builder. It then idles the main looper so the fragment transaction runs and the dialog exists. Finally it asserts that `requireDialog().context.theme` has the theme attribute.